Several screens compare or set view visibility with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. This makes checks like "is the trend panel open" hard to read and easy to get wrong. The wanted outcome is that all visibility checks and assignments read clearly, with no change in behaviour.

In MainActivity, the back-key handling and the code that runs after popping the back stack decide whether to close an open panel. They do this by checking `analysis.trendLayout.getVisibility() == 0` and `message.extraPanel.getVisibility() == 0`. Zero is the value of View.VISIBLE, so the logic is correct. A reader still has to remember that mapping, and a typo like 4 (INVISIBLE) or 8 (GONE) would go unnoticed. The same pattern appears in the about, upload, import, meter preference and help web view code, both in getVisibility comparisons and in setVisibility calls.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I'm keeping the equality checks as they are rather than restructuring them, because the constants compile to the same ints and behaviour stays identical. MainActivity probably already imports View. Any file that doesn't, such as HelpWebViewClient, needs the import added. There is nothing new to test beyond confirming that the back press still closes an open trend layout or extra panel, and falls through otherwise.